The archived courses list binds its rows through explicit setter calls on CourseListItemViewHolder (setItem, setCanDelete, setLastItem, setDeleting, setHasOffset, setCellType). Related view holders and cells are moving to Kotlin-style properties, so these calls no longer fit. This adapter needs to follow the same convention so the code stays consistent and compiles against the updated holder. Row behaviour must stay exactly as it is today.

In onBindViewHolder the adapter gets the item at the position and calls setItem on the holder. It also calls setCanDelete(false) and setDeleting(false). It marks the last row with position >= source.size - 1 and sets the offset from item.isSectionFirst. It then picks ARCHIVED_OTHER_TEACHER_SUBJECTS or ITEM as the cell type, depending on isOtherTeacherSubjectsIndex. The same conversion is happening in the copy-note adapter and in SimpleListCell usage elsewhere, where the setters become property assignments. The holder is probably exposing item, canDelete, isLastItem, isDeleting, hasOffset and cellType as properties now, and I need to confirm those names in CourseListItemViewHolder.

I'll turn each setter call into a plain assignment with the same value. I keep the exact comparison for the last row, the cell-type branches and the click listeners with their isResumed and ClickBacklash guards. I won't restructure the binding or rename anything. The only goal is to match the property API, so the existing behaviour carries over. A null item still binds nothing, as before. There's no new logic to test beyond the build. A binding test could confirm that only the final position gets isLastItem, and that the other-teacher-subjects position gets the archived-other cell type while the rest get ITEM.